The base payment activity no longer builds against the current Cart, MyDealsSDKManager and ActionBar APIs. It still uses field and method names that those classes don't offer, so checkout can't be compiled or shipped. I want the activity to use the real members: the toolbar navigation calls, the saved last-order summary, the current upsell product, the cart identifier sent to cart-change tracking, and the list of recent orders. Payment completion, upsell hand-off and order confirmation should then work exactly as they do now. The other screens that read the same order and product data need to line up too.

The activity handles several steps after payment. It restores the toolbar's home navigation, and the null check on getSupportActionBar() stays as it is. It saves a Cart.LastNormalCartOrderInfo carrying the order JSON, the payment type "cc" and the cart summary. It passes the current product to UpsellManager.onProductInfoChanged, which either leads to MyDeals payment or finishes as a plain order. It reports a REASON_PURCHASED cart change to MarketCollectTracker for NORMAL checkouts. It keeps the progress dialog up when the product is an INSTANT_BOOK. Every one of these steps reaches a member that doesn't resolve.

On the ActionBar the code calls E, u and y. It is unclear what these names are. They are not the ActionBar methods I need, which are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The comment above the block says "restore the toolbar's navigation", and FPUpsellActivity pairs u and y the same way. So the mapping is E to show-home, u to home-as-up and y to home-button, and each call keeps passing true. The order-info field is called cartSummary, not summary. The other callers are moving to read it through a (CartSummary) cast, so assigning our CartSummary to it here is fine. The current product comes from MyDealsSDKManager.getSetting_CurrentProduct(), and the cart identifier comes from Cart.getCartGuid() rather than a cartId field.

I considered whether to also rename or wrap these accessors so the old names keep working. I won't. The other screens are moving onto the real names: UpsellManager now uses getLastNormalCartOrderInfos(), getItems(), itemId and removeCartItem, and MDBasePCUActivity uses getCurrentProductInfo(). A second set of aliases would just leave two spellings for the same data. In openOrderConfirm the list is read statically, so I'm pointing it at Cart.lastOrders. I still need to confirm that this is the same list that saveLastNormalCartOrder fills and that getLastNormalCartOrderInfos() returns. If it isn't, the confirm path would read a different collection from everyone else.

Behaviour has to stay the same, and the conditions around these calls need to stay exactly as they are. The upsell manager is told about the product again only when orderJson has a non-null "orderID" and the upsell type isn't NORMAL_PRINT. The instant-book early return still depends on productInfo being non-null. Since it now comes from getSetting_CurrentProduct(), I should check that this getter can return null in the same cases the old accessor did, and doesn't throw or return a default object. Cart tracking still runs only when checkoutType is NORMAL, and reset() is still called right after.

Beyond this file, FPFullScreenImageActivity$3 needs to read the order list through getLastNormalCartOrderInfos() and cast cartSummary when it opens OrderConfirmActivity. UpsellManager and FPUpsellActivity also need to move to the real Cart, fragment-manager and ActionBar names. The build should tell me whether other callers of the old names are still left.

Tests should first confirm the module compiles. After that, a completed credit-card order should save an entry whose cartSummary is the summary that was passed in, with orderJson and paymentType "cc" intact. trackCartChange should receive the value from getCartGuid(). An INSTANT_BOOK product should keep the dialog open. An order with no "orderID" should not trigger onProductInfoChanged on that path. When the activity is restored, its toolbar should show home-as-up navigation.